Today, scanning a web-login QR code or typing a session code authorizes the browser session right away, with no chance for the user to stop. A stray scan, or a code someone else asked the user to enter, signs that computer into the partner's account without any prompt. The wanted behaviour: before anything is sent, the app asks the user to confirm with an "Authorize Web Login?" question. It explains that they should only continue if they are signing in to their own account on a computer in front of them. Cancelling leaves the session untouched.

Right now MainActivity sends every web-login entry point straight into authorizeWebLogin. That covers the manual code dialog after its empty-input toast check, the IntentIntegrator result in onActivityResult, and the raw "SCAN_RESULT" fallback for RC_SCAN_QR. So the session is authorized the moment a code is scanned or submitted. The fix is a confirmation step placed in front of all three callers, not inside authorizeWebLogin. That keeps the token parsing and the success or failure dialogs as they are. It also means the question is asked once per attempt, before any network work.

I'll add a small helper that builds an AlertDialog. Its title is "Authorize Web Login?", its message gives the own-account, computer-in-front-of-you warning, and it has an "Authorize" positive button that calls authorizeWebLogin with the same raw token and active dialog. The "Cancel" negative button does nothing. I'm doing it as a plain wrapper rather than a flag on authorizeWebLogin, because the three call sites already pass exactly what the helper needs. Swapping each call is the smallest change. Every existing input form goes through the same confirmation: JSON payloads, URLs with a token query and bare codes. Invalid codes are included, so the user confirms first and then sees the existing "Web Login Failed" message.

The tests in SupportAndNotificationsTest need updating, because the authorized dialog now only shows after the user confirms. I'll add a helper called confirmWebLogin. It takes the latest dialog, checks that its alertTitle reads "Authorize Web Login?", clicks the positive button and idles the main looper. That needs the AlertDialog and DialogInterface imports. Each scan or typed-code path in the web-login test calls this helper before waiting for the result. That covers the scan result, the JSON code from the home QR button, the URL from the profile card, and the bad "WEBLOGIN-NOPE00" code.

Most importantly, the test should pin down that nothing is sent before confirmation. After the scan result arrives I idle the looper and assert that the session status is still "pending". Only after confirming do I expect "authorized" and the right userId. The wait after confirming has to go through the looper, and the helper idles it for that reason. A Cancel-path test would also be worth adding, to check that the status stays "pending".